The helper `getKeyNumberAsString` in HardwareUtil and DeviceHandler has a misleading name: it returns an Integer parsed from a device ID, not a string. Callers such as the floppy, serial, parallel and USB code read as if they get text back. The helper should have a name that matches what it returns, so the code is easier to read and less likely to be misused.

HardwareUtil's static `getKeyNumberAsString(deviceId, device)` takes the text that follows the `device` prefix in the ID and parses it with `Integer.parseInt`, then returns an Integer. DeviceHandler has a protected method of the same name and behavior. The "AsString" suffix is simply wrong. It stands out where the result is used as a number: subtracted from a create key, compared to `i` in the ordering check, compared with `>` in the comparator, or matched against `getUnitNumber()`. In the serial and parallel default backing names the Integer is appended to a device name, which makes the misleading name feel plausible. The accurate name is `getKeyNumber`. I'm renaming rather than adding an overload or a second method that really returns a String, because no caller wants a String.

This is a pure rename, so behavior stays the same, including the try/parse path. Every call site has to be updated in the same change or the build breaks. That covers the floppy setup, the sequential-key check and the comparator in HardwareUtil. It also covers DeviceHandler and its subclasses SerialPortHandler and ParallelPortHandler, plus UsbUtil's static calls. I still need to search for any other callers or tests. A test should check that the key number is parsed correctly for a typical device ID.